The fan-support detail screen (SupportsDetailFragment) no longer compiles against the rest of the app. It calls a toolbar helper, binding fields, a navigator parameter name and a toast helper in forms that the current utilities and the screen's generated view binding do not provide. Sibling screens in the support and purchase-login flow are being brought in line with the same current APIs. The screen should build and behave as before: toolbar set up, "support again" and cancel actions wired, visibility toggles working, the podcast opening from the screen, and errors shown as a toast.

Right now the fragment imports setupToolbar and calls it on binding.toolbar with the title and flags. It reaches for binding.tvButtonDescriptionValid, binding.tvMoreDescriptionValid and binding.llContentSupportAgain. It passes podcastId = id to ObriTraNavigator.startObriTraTracked and calls showToast(it, text, 0) as a plain function. None of these match what the project currently exposes. The toolbar helper is now setupToolbarForFragment with the same arguments. The binding fields lose their "tv" prefix. The navigator takes a parameter named id. showToast is an extension called on the context. The fix is to follow those names rather than add adapters or aliases that would only keep the old spellings alive.

The one spot needing thought is setFinishedVisible. There is no llContentSupportAgain field to bind to, so I point the toggle at supportAgainButton, the view already wired to mPresenter.openPodcast(). That changes scope: before, a container was shown or hidden, and now only the button is. If that container held other views, such as a caption, those would stay visible when the finished state is false. I still need to check the support-detail layout to see whether anything besides the button needs to follow the same flag. The other toggles map one-to-one: setCancelVisible drives buttonDescriptionValid, and setActiveVisible drives moreDescriptionValid. The click listener on buttonDescriptionValid still opens the support dialog.

Other files move in the same direction, for example the extension form of isVendorFullyEnabled and the renamed LoginFormActivity arguments. So this is one pass of API alignment across the flow, not a fix to this screen alone. A test should confirm the fragment inflates and the toolbar shows dorvoTor.title. It should check that each visibility callback toggles the intended view, and that the finished toggle hides the "support again" button. It should also check that openPodcast launches with the given id and that showError produces a toast with the given text.